Two crashes in the camera view need fixing. Frames that arrive after shutdown, or when no vision processors are registered, must be released right away and not processed, since the camera stalls otherwise. Calling toggleCamera before the camera provider is available must do nothing and not crash.

The image analysis callback updates the graphic overlay source info when needed, then goes into a try block that loops over mVisionImageProcessors. The comment there says isShutdown is checked before each processor. If the view is already shut down, or the processor list is empty or null, that path is still entered. Probably the imageProxy is then never closed, or a null list gets iterated. CameraX stops delivering frames while a proxy is still open, so every early exit has to close it. I add one guard right after the overlay update: if isShutdown is set or CollectionUtils.isEmpty(mVisionImageProcessors) is true, close the imageProxy and return. A check only inside the loop would still miss the empty case. The per-processor shutdown check stays where it is.

toggleCamera builds a new CameraSelector and rebinds through mCameraProvider. That field is probably null until the provider future resolves, so an early tap crashes. I return early when it is null, before mLensFacing is read or changed. Tests should confirm that the proxy is closed when the view is shut down and when the list is empty, and that toggleCamera leaves the lens facing unchanged when the provider is null.